Three problems in the hotel booking flow need fixing. If a booking submit is refused for missing guarantee details, the arrival time the guest picked is cut down to its hour and stays damaged for the stay-time step that follows. Choosing "10 and above" rooms, which is booked by phone, still changes the order price. On the order page, tapping cancel before the order details have loaded sends a request. Each of these should leave the booking or the order untouched. The hotel tests should cover all three.

In the submit handler of hotelReservationActivity, arriveTime is overwritten with its first two characters before the guarantee check runs. When the check fails ("请填写担保信息~") and returns, the field already holds something like "20" and not "20:00". Anything that reads it afterwards gets the cut value, probably including the stay-time result that sets tvArriveTime. A later submit also takes two characters of an already-cut value. I will put the hour in a local arriveHour and pass that to getHotelEnsureBook and getHotelBook. Moving the truncation below the early returns would still damage the field whenever a sent request fails and the user retries, so the field itself should never be changed.

In the room-count result, a count of 10 skips the guest rows and the label but still recalculates the price. "10 and above" means booking by phone, so roomCount and the price should both stay as they were. The test picks 2 rooms, then 10, and checks that the price is still ￥1040.0.

For the order page, the test holds the Store lock while it opens hotelOrderActivity and taps tvhOrderCancel. The fake server probably cannot answer the details request until the lock is released. Cancel needs to do nothing while the details are missing, which probably means a guard in the order activity that still needs a look. After the lock is released, the test checks that the order number and the state "订单提交" load normally, so an early tap must not break that. For the arrival time, the test submits without guarantee details, then confirms the stay-time picker and asserts that tvArriveTime reads "20:00".